The period spinner adapter is hard to read. In the custom date-range picker, the From and To header views and their selection marks have names like ind1, ind2, tab11 and tab21. The root view is called custom_caledar, which is misspelled. There is also a needless boxed Boolean and a redundant TextView cast. I want these names to say what each view is, and the clutter gone, with no change to how the picker behaves. The neighbouring adapters need the same tidy-up. Clearer code here makes the tab-switching logic safer to maintain.

When the custom period is chosen, the adapter's view method inflates spinner_recycler_calendar. It looks up two header indicators, indicator1 and indicator2, and the viewselectedheader mark inside each one. It labels them "From" and "To" and wires click listeners that swap which mark and which calendar layout is visible. The logic works, but the locals are named custom_caledar, ind1, tab11, ind2 and tab21. A reader has to trace each one back to its findViewById call before knowing that tab11 is the From tab's selection mark. The tab-switching lambdas read as a puzzle because they set tab11 and tab21 against each other.

I plan to rename only the Java locals: customCalendar, fromIndicator, fromSelectedMark, toIndicator and toSelectedMark. The resource IDs (indicator1, indicator2, viewselectedheader, firstCalendar, secondCalendar) live in layout XML. Renaming them would spread the change into resources for no gain in this adapter, so they stay as they are. I also leave tv_calendarbig1, tv_calendarbig2, tv_date_ind1 and tv_date_ind2 alone. Their suffix numbering is consistent with itself and less misleading. Touching every name would only make the change harder to review.

Two small simplifications fit the same pass. The preference check stores getBoolean into a boxed Boolean called turnOnA and then tests it. That boxes a primitive only to unbox it again, so I inline the getBoolean call into the if. The result is the same, and lastpickedposition still comes from lastpickedPeriodPositionA or lastpickedPeriodPositionB exactly as before. The second one is at the end: the selectDate view is cast to TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing and I drop it.

The main risk is consistency inside the lambdas. The todayperiodselection listener, both indicator listeners, and the firstCalendarView date listener all capture these locals. Those listeners call invalidate and requestLayout on the root and fromIndicator.performClick(). Every capture has to use the new name, and swapping a from/to pair by mistake would silently invert the tab highlighting. So when I rename inside the click handlers I check each one. The From handler must make fromSelectedMark visible and toSelectedMark invisible, and show the first calendar layout. The To handler must do the reverse. The locals stay effectively final, so capturing them is still legal.

Sibling adapters have the same kind of noise, so I handle them alongside. Ad_2d gets somme/con renamed to sum/context and view23 to separator. Ad_Branches gets textView2 renamed and a cast dropped. Ad_ItemsToShow gets redundant casts removed and MODE_PRIVATE instead of a literal 0. Ad_Repbtm gets the tv_reprot_title typo fixed and a cast dropped. Where a cast to SingleBranch or Report is removed, I need to confirm that getDATA() and getReports() now return typed lists, otherwise the code will not compile. That probably depends on model classes changing at the same time, and they still need a look.

No behaviour should change, so a test should pin down the picker as a user sees it. The From mark is visible and the To mark invisible on first show. Clicking the To indicator swaps both the marks and the calendar layouts, and clicking From swaps them back. Changing a date on the first calendar activates the From tab. The today button writes to whichever tab is active. Clicking selectDate reaches the adapter's onClick. The header view should still pick position A or B according to lastpickedpositionturnA.